The group chat message screen no longer builds: the image loading helper it uses now lives in a different package, and the message field's input type is probably not a valid input-type constant. It should compile again and keep a wrapping message box that sends only on the keyboard's send action.

The activity imports ImageEngineUtil from com.obverel.welike.utils. The other screens that use it now import it from com.solvonix.third.party.utils, so this import probably no longer resolves. I'll point it at the new package. Nothing that calls the helper should need to change, as long as its method signatures stayed the same when it moved; I still need to check that. I also need to look for any remaining imports of the old path elsewhere in the project.

The second problem is how etMessage is set up. It calls setInputType with EditorInfo.TYPE_TEXT_FLAG_NO_ENTER_ACTION. That reads like the IME option flag, not one of the InputType flags, so it is probably wrong there. I'll use TYPE_TEXT_FLAG_IME_MULTI_LINE instead. That fits the comment that the field wraps over several lines, and it works with the existing setSingleLine(false). I'll leave the OnEditorActionListener as it is. A test should check that text wraps across lines, and that the send action still reaches the listener and sends the message.